Java callers need to reach the pager-dots composables through a stable class name, `PagerDots`, and other packages need to draw single dots or a row of dots themselves. Today the file-level functions sit behind a facade class named after the file. The dot and row composables are also private, so the dot indicator cannot be reused outside this file.

Right now this Kotlin file in `app.pdf` compiles its top-level functions into a facade class whose name comes from the file name. `DotsRow` and `Dot` are `private`, so only this file can use them. The Java side (`ItemsContentLambda`) wants to call `PagerDots.DotsPager(...)`, and a composable in `ui.composables` wants to call `Dot` directly, keyed by page. Neither works today. I'll add `@file:JvmName("PagerDots")` above the package line. That gives Java a fixed class name, and Kotlin call sites stay unchanged, which wrapping the functions in an `object` would not do. I'll also drop `private` from `DotsRow` and `Dot`. No other file in `app.pdf` may claim the same JVM name.

Inside `DotsRow` I'll build `DotInfo` positionally instead of with `index =` and `scale =`. The other code reads `info.pageIndex`, so the parameter names are probably changing, and positional arguments don't depend on them. The selection logic keeps its current behaviour: the dot at `currentPage` gets scale 1.2f and the rest 1f. A test should pin that down. It should also confirm that the Java caller compiles against `PagerDots`.